Undo and redo in the height tool are unreliable when used quickly. If I stretch and tap undo straight away, undo can read the step picture while it is still being written and come back empty or corrupt. Closing the tool during a save can also leave an orphan step file behind. The other tools that save undo steps the same way have the same problems. Undo should always get back the exact picture that was saved, however fast the user acts, and closing a tool should never leave step files on disk.

Today `commitEdit` starts a new `Thread` to write a copy of `workMiddle` to `tool_N.png`. `FileUtils.loadStepBitmap` starts another new thread to read step files back. Nothing orders these threads, so an undo right after a stretch can open the file before `compress` has finished. Cleanup has two gaps of its own. `close` deletes files from 0 to `historyCount` first and only then sets `historyIndex` to -1. A save that finishes between those two steps sees the old index, keeps its file, and that file is never removed. Also, `historyIndex` is a plain field, so the save thread may not see the -1 at all. Finally, if `compress` throws, `output.close()` is skipped.

I'll give reads and writes one shared single-thread executor in `FileUtils`. Because jobs run in the order they are queued, a read queued after a write waits until that write is complete. I considered joining the save thread before reading, or adding locks, but both block the UI thread or need their own bookkeeping. Running both kinds of work on one queue keeps the ordering with very little code. All tools will share this queue, and I think that is fine because their step saves are small and infrequent.

For cleanup, `historyIndex` becomes `volatile`, and `close` sets it to -1 before the delete loop. The save thread checks the flag only after closing its stream. That leaves two cases. If the save closes its stream before the flag is set, its file is already on disk when the loop runs, and the loop deletes it, assuming its index is within `historyCount`. If the save closes after the flag is set, it sees -1 and deletes its own file. I'll also wrap `compress` so that `close` runs in a finally. `copy.recycle()` still stays inside the try, so a failed compress still skips it. `VelneViaEditor` (`appliedStep`, `reset`) and `SlimHipsTool` (`savedIndex`, `exitTool`) need the same three changes.

The instrumentation test should stop waiting for `stepSaved` before undoing. It should stretch, tap undo at once so the pending step is saved and then read back while the write may still be queued, and check that `workImage` matches the start image. Then redo should bring the stretch back.